The ranking screen lists friends in the wrong order: whoever walked the fewest steps today appears at the top, and the leader sits at the bottom. The ranking should put the person with the most steps today first. If counts are tied, the user's own row should stay ahead of friends with the same count, so people can see where they stand.

RankingActivity inserts the user's own Friend at index 0 with today's step count from DbData.getDbstepNumber(0), then sorts mListFriends with a comparator. That comparator returns -1 when p1.getTodayStep() is less than p2's, and the comment on it even says fewest first. This is ascending order, which is backwards for a leaderboard. I'll flip the comparisons so a larger count sorts earlier, which makes the order descending. I'll leave equal counts returning 0 so that Collections.sort, being stable, keeps the user's row ahead of its ties. Building a reversed comparator would also work, but flipping the branches in place keeps the code familiar.

Friend's getTodayStep/setTodayStep were only aliases for fstep. The unused franking field and its getter go too. So I'll switch this code to getFstep/setFstep, and any other callers of the removed accessors still need to be checked. A test should check three things: the highest count comes first, the lowest comes last, and the user's row comes before a friend with the same count.